The armor items' per-tick hooks compute the wearer's block coordinates into local x, y and z variables on every tick and then never use them. The same leftover coordinate boilerplate sits in the mob classes' lightning, fall, death and interaction hooks. This dead code clutters the sources, triggers unused-variable warnings, and misleads readers, and the helmet's comment even claims the tick "reads" coordinates. The cleanup should leave each hook's behaviour exactly as it is today while dropping the dead locals. It should also update the helmet's comment to say plainly that its tick applies no effect.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. Every override starts by casting field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z, and nothing afterwards reads them. The helmet's override does nothing else. The body applies PotionEffect(5, 0, 1000000), the legs PotionEffect(8, 0, 5), and the boots PotionEffect(1, 0, 5). In each case func_70690_d is called behind an instanceof EntityLivingBase check. These are only template scaffolding for where position-dependent code would go. Since no such code exists, the locals are dead.

I'm deleting the three declarations from every override and leaving the potion calls untouched. I'm not switching to floor-based block coordinates, even though plain casting truncates toward zero. Nothing consumes the values, so fixing the rounding would only keep dead code around in a slightly more correct form. Reading the entity's position fields has no side effects, so removing the reads cannot change behaviour. The helmet's comment currently says the tick reads coordinates. It needs rewording to say only that no effect is applied. The existing note that the instanceof check always passes stays as it is. Simplifying that check is a separate question from this cleanup.

The same pattern appears across the mob classes: the i, j, k locals and the unused self-reference variables in the lightning, fall, death and interaction overrides. Template comments that point at i, j, k as coordinates should go too, since they would refer to variables that no longer exist. A test only needs to confirm that wearing each piece still applies the same potion IDs, durations and amplifiers, and that the helmet still applies nothing.